The read-state manager for editions loads its caches asynchronously at construction. Until that load finishes, or if the load throws, the list of caches is null. Calls that mark a story read, or that clear its bookmark read-state, can arrive in that window and crash with a null dereference. These calls should be harmless no-ops before the caches are ready. A failed load should leave an empty, usable state rather than a permanently null one. The background assignment should also be visible to other threads.

Right now the constructor schedules a `runAsync` job. It assigns `caches` straight from `cacheManager.readListOfElements`, replaces a null result with a new list, and then calls `notifyLoadStoriesFromCache`. If anything throws, the catch only prints the stack trace, so `caches` stays null for good. `removeReadBookmarks` loops over `caches` unguarded, and `setRead` only checks that `editionId` is non-empty before going on to use the list. Either one can NPE if it is called before the background job completes, or after it fails. The field is also a plain field that a background thread writes and other threads read, with no visibility guarantee.

I'll make `caches` volatile and build the loaded value in a local, so the field is written once, in its final form, instead of briefly holding null. In the catch, I'll fall back to an empty list if nothing was assigned, so a failed load degrades to "nothing read" rather than a crash. The existing comment says listeners hear only about a successful load, so the catch still doesn't notify. I won't pre-initialize the field to an empty list. Doing that would let early writes land in a list that the async load then silently overwrites. An early return on null at least makes the pre-load window explicit. `removeReadBookmarks` returns early on null, and `setRead` adds `caches != null` to its guard. The other methods that touch `caches` probably need the same review.

Tests should cover several cases. Calling `setRead` and `removeReadBookmarks` before the async job runs must not throw. A load that throws must leave the caches as an empty list and must not notify listeners. A null load result must yield an empty list and must notify.